The web bridge in BaseWebActivity no longer builds against the updated utility and dialog classes. The battery query and the two share handlers call methods that are gone or have been renamed. Pages still need the current battery percentage and the share sheet, so both need to work again.

In BaseWebActivity, the JavaScript bridge handler for battery info calls BatteryUtils.getBatteryCapacity and puts the int result under "capacity" in a JSONObject. Two share handlers build a shareItems list, return early if it is empty, and otherwise call mShareDialog.setShareItems(shareItems).show(). The helper classes' APIs are probably being reworked at the same time: BatteryUtils now exposes getBatteryPercent, and the share dialog uses showItems in place of setShareItems. MainActivity is also moving to a PathUtil.IntentInfo return type, so this looks like a wider API cleanup. I am renaming only the call sites and keeping the JSON key "capacity" as it is, so pages that read it do not break.

I still need to check two things. getBatteryPercent should return the same 0–100 range the page expects. showItems should still return the dialog, because show() is chained on it. The empty-list early return stays. A test should confirm that the bridge's JSON carries a percentage and that a non-empty share list opens the dialog with those items.